The device tests fake their taps. Today they build a fresh row with the adapter's getView and tap that detached copy, or they call performClick directly on a view. So they can pass for rows the list never draws and for buttons a user could not actually press. Taps should go through the rows the list really shows, the way a user would, so the tests catch real UI faults.

Right now clickInDialog calls performClick on whatever view has the id, even one that is hidden, disabled or not attached. pickInDialog and tapRow pass performItemClick a row built by getAdapter().getView(position, null, lv). That row is a new view that no one lays out, and the list never uses it. Any state the adapter keeps on its real rows, such as holders, listeners wired in getView, or visibility toggled later, lives on a different object from the one the test checks. I want one helper, shownRow, that scrolls the list to the position, lays it out, and returns the child the list actually displays. I also want one click helper that checks the view is shown and enabled before clicking. Both go in the shared base class so every test can use them.

tapRow narrows from AdapterView to AbsListView, because scrolling to a position and laying out children needs the list API. Grids are still covered, since GridView is an AbsListView. The other tests change the same way, swapping each getView(…, null, …) and performClick for these helpers. A good check is that the voice bubble's red_point going GONE after a tap can be seen on the same shownRow view, which only works if it is the live child.